The scan result dialogs set their headings through an unclearly named builder call, `D(...)`, instead of the dialog builder's ordinary title setter. These are the dialogs for the scan reminder, the two network failures, a scan timeout, both guardian-binding failures and the low-version case. No reader can tell from that call that it sets a title. It also doesn't match how other dialogs in the app build theirs, such as the certificate prompt on the help and feedback page. Each dialog should state plainly that it sets its title, and should still show the same heading text as today.

In `ScanResultDialog`, each scan result case builds a `VDialogBuilder(context, -2)`. Each one sets a heading string, a first message through `setVigourMessageFirst` and its buttons. The heading goes in through `.apply { D(R.string...) }`, and what `D` does is unclear from its name. The strings passed are `scan_result_remind`, `load_error` (used by both the not-connected and the network-error cases), `scan_timeout`, `guard_fail` (used by both guardian-failure cases) and `version_low_title`. All of them read as titles, and they sit right before the message, where a title would go. The SSL prompt built in the help and feedback activity uses the same builder and calls `setTitle` with a string resource in the same position. So the plain intent here is a title, and `setTitle` is the call that says so.

The fix is to call `setTitle` with the same resource at each of these sites. The strings, the messages, the buttons and their listeners, and the `doAfterDialogShowAction` handling all stay as they are. I could rewrite each chain to call `.setTitle(...)` directly, as the help activity does. I'll keep the `apply` block instead. `apply` returns the builder no matter what `setTitle` returns, so the chain into `setVigourMessageFirst` can't break over a return type. The change also stays to one token per site. The later `.apply { setPositiveButton(...) }` blocks in the same chains follow the same pattern anyway.

One resolution detail needs checking. Inside `apply`, the unqualified `setTitle` has to bind to the builder receiver. `ScanResultDialog` only holds a `Context` and isn't itself a window or activity, so the builder should be the nearest receiver with that name. The argument is an `R.string` id, so if the builder offers both an Int and a CharSequence form, the Int one will be picked. That matches how the help activity passes its resource ids. I'll also check whether any other dialog builder in the project still uses `D(...)` for a title, so the naming ends up consistent.

There's nothing new to branch on. The guardian-failure case that passes a composed `msg` string differs in its message and its buttons, and its title is still a resource id. The second network case shares its title with the first, so both should look the same after the change. The timeout case configures a view before building, and the reminder case calls `setDrawType(1)` before building. Both of those steps come before the title and shouldn't be touched.

A test should open each scan result type and assert that the dialog's title view shows the expected string. That covers the reminder, load error for both network cases, timeout, guard failure for both guardian cases, and the low-version title. The test should also check that the message and button labels are unchanged, so that replacing the call is shown to affect nothing but the title.